IconReloadCollector does not fit the collector contract the other Transform implementations now follow. It still implements the old method name and reads a state-holder field that Continuation2 probably no longer uses under that name. The point is to bring it back into line so it builds again. Themed icons must still reload only when the launcher state actually changes after the first emission.

Right now IconReloadCollector overrides emit and keeps the previous LauncherState in stateHolder.value. On each emission it swaps in the new state and then compares the old one with the new one through InputFilterBase.isChanged. A ReloadThemedIcon work request is built only when a previous state exists and it differs from the new one. Other Transform implementations, such as ThrowingContinuation and SuspendDelegate, are being renamed to transform(Object, Continuation3). The holder is probably read through a field called kind now. So this class has to follow both renames, or it stops overriding the interface method and its field access breaks.

I keep the logic exactly as it is. The new state is stored before the comparison, so the next emission compares against it. The null check still means the first emission only records the state and schedules nothing. LauncherState now defines equals over its values list, which probably gives isChanged a meaningful comparison. A test should pin three things: the first emission enqueues nothing, an equal second state enqueues nothing, and a differing state enqueues exactly one reload.